The ad and survey code looks up views, layouts and strings through separate holder classes (ViewIds, LayoutIds, AppStrings) rather than the app's generated R class. These should resolve through the app package's R, so each ID has one source and stays in step with the resource files.

In TagHelper, bindTagToAd reads the target's tag with getTag(ViewIds.adIdTag) from res.ViewIds. It hands the value to the ad only when it is a non-empty String. A missing tag, a non-String tag or an empty tag leaves the ad's id unchanged. The problem is not that logic. It is that the key comes from a separate holder class rather than from com.torvonex.videoplayer.television.R. The neighbouring classes (AdmobNativeAd, CustomSnackbar, TextSurvey, NativeInterstitialAdActivity) are moving to R in the same pass. Once they do, that holder would be the odd one out. It could also drift from whatever id the view's tag is actually set under.

Here I switch the import to the app's R and read R.id.adIdTag. The tag-checking branches stay untouched. Elsewhere, some names change form, for example ViewIds.ROOT becoming R.id.interstitialRoot. That means each referenced id has to exist under that exact name in the resource files. Any code that sets this tag probably needs the same key too, and I still need to check that. A test should set a String tag under R.id.adIdTag and confirm the ad receives it. It should also confirm that a null, non-String or empty tag leaves the ad's id unchanged.